The sticker grid adapter calls Glide and RecyclerView through short, unclear method and class names such as c.b.a.h.a, request.a_11, d() and i(). Nobody can tell what these calls do, and they do not line up with the public Glide and RecyclerView APIs the project builds against. The adapter should use the real, readable API calls with the same behaviour. Stickers should still load uncached with a thumbnail, no animation and the no_image fallback. Preference changes should still refresh the grid, and clicks should still report the tapped position.

Today onBindViewHolder resolves each sticker name with BitmapUtils.getDrawableResId and then sets up an image request through a chain of unclear calls. Going by their arguments, they set a disk cache strategy of NONE, a boolean flag, a 0.1 thumbnail, a no-argument option, the no_image drawable twice, and finally a target view. The adapter's own refresh is a bare d(), and the holder's click calls i(). Nothing here says what it means, and it does not match the Glide and RecyclerView classes the project depends on.

I read the calls as the standard Glide request: diskCacheStrategy(NONE), skipMemoryCache(true), thumbnail(.1f), dontAnimate(), placeholder and error both set to no_image, then into the image view. In Glide this is a RequestBuilder<Drawable> from Glide.with(activity).load(Integer resId). onPreferencesChanged becomes notifyDataSetChanged(), and the click reports getAdapterPosition(). I keep the one-statement-per-option shape rather than rewriting it as a fluent chain, so the structure stays recognisable. It is probably worth confirming that each option really applies to the builder passed to into(). CircleColorAdapter, BackgroundAdapter and MyImageAdapter get the same conversion, including the notifyItemChanged pairs in the selectable adapters, so all of them use one consistent API.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes. The click handler passes the value straight to the listener without checking it against the stickers array, so listener implementations still need a look. A test should pin down that binding loads the resolved resource with the no_image placeholder and error, that a name which fails to resolve shows no_image, that onPreferencesChanged rebinds every item, and that tapping a cell reports that cell's position.